The rule for turning page margins onto the portrait-oriented paper in landscape and reverse landscape is written twice, once in the margins panel and once in the general page-setup panel, in two different styles. One is an index table and the other a rotation loop. Today they agree, but it is hard to see that they do, and a fix to one would silently leave the other wrong. There should be a single, clearly documented rule that both panels use, with the printed result unchanged in every orientation.

In `apply()`, the margins panel picks an index table per orientation, {3, 0, 1, 2} for LANDSCAPE and {1, 2, 3, 0} for REVERSE_LANDSCAPE. It reads `points(side[...])` through that table to get the paper's top, left, bottom and right. The general panel rotates its four floats in a loop, once for landscape and three times for reverse landscape. Working both through, landscape gives the paper {right, top, left, bottom} of the page's {top, left, bottom, right}, and reverse landscape gives {left, bottom, right, top}. So they agree, but only after tracing indices or counting rotations.

I'll put the mapping in one static helper on `PageSetupMarginsPanel`. It takes the orientation and the page's top, left, bottom and right, and returns the four paper-side values in that same order. The result is written out literally per orientation, so it can be read against the comment. Anything other than the two landscape constants falls through to identity, as the old code did. Both callers use it. The margins panel passes its `points(i)` values, which widen from int to float. The general panel reassigns its locals and keeps the existing `setImageableArea` comment and arithmetic. I could have kept the index table and shared that instead, but it keeps the indirection that made checking hard.

A test should pin all three orientations against distinct margin values, so that any swap shows up. Portrait must come back unchanged. Landscape must put the page's top on the paper's left and reverse landscape must put it on the paper's right. Width and height should still subtract left plus right and top plus bottom, clamped to at least 1 in the margins panel.